The app list adapter has confusingly named members. The map of per-row progress text views is called `progresss`, with a stray extra "s". The local that holds one of those views during a download is the opaque `pp`. The side menu has a similar misspelling, `side_guzhu`, for the "my guanzhu" item. These names make the download progress code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In `AppAdapter`, `getView` stores each row's `holder.app_progress` TextView in a HashMap keyed by position. The map is named `progresss`. When the download button is clicked, `onClick` looks up that TextView by the position tag and keeps it in a final local `pp`. The anonymous `HttpResponseInterface` callbacks then use `pp`. `onPro` writes the percentage into it, and `onfailed` hides it again and shows the button. The names hide what the objects are, and the map sits next to `progressViews`, which holds ProgressBars, so the two are easy to mix up. I'll rename the map to `progressTexts` and the local to `progressText`. That pairs them with `progressViews` while making clear these hold TextViews.

This is a pure rename. The local stays final because the callbacks capture it. Every use has to change together: the field, the `put` in `getView`, the lookup, and each use in the callbacks, including any in handlers I haven't checked yet. While I'm at it, `SideActivity`'s `side_guzhu` becomes `side_guanzhu` to match the `side_my_guanzhu` id it binds to. Nothing new needs testing, but a build should compile cleanly. A quick manual download should still show the percentage text and restore the button on failure.